In the ResourceDownloader's save-to-SD-card step, a local `path` just copies `pathname` and is then used in its place for the log messages, the tracking calls and the output stream. This makes readers wonder whether the two can ever differ. The save code should refer to the file by one name only, with no change in behaviour.

Once the connection's input stream is non-null, the method copies `pathname` into a local `path`. That local is never reassigned. It is passed to the "start save to sd card" log, to `addToFiles` with the guide's server trip id, to the `FileOutputStream` constructor, and after `fos.close()` to `removeFromFiles` and the "saved to sd card" log. Because it is only an alias, a reader has to confirm that nothing between the start and the end of the save gives it a new value. It also leaves two names in play for one file.

I will remove the local and use `pathname` directly at each of those points. That is safe only because `path` is never modified. The string passed to `addToFiles` must stay identical to the one passed to `removeFromFiles`, or the file tracking would break. Using one variable keeps them identical. This is a pure rename, so nothing else needs to change. Any test should only confirm that the file is written to `pathname` and is added to, then removed from, the trip's tracked files.